The add-community screen no longer builds against the shared page and toolbar bindings. Its toolbar code uses the old member names, and the background submit job can't get the chosen branch from the screen as the squad type. Both need fixing so the screen compiles and submits the right type.

Right now SqAddActivity reaches through binding.toolbar straight to titleText, backButton and actionButton, as if the toolbar field were already a ToolbarBinding. The sibling SqAdminActivity handles the same SqPageBinding by casting binding.toolbar to ToolbarBinding and using btnAction. That suggests the field is probably not typed as ToolbarBinding and the action button is named btnAction. I'll follow that pattern with the cast and btnAction rather than changing SqPageBinding, since other screens already rely on its current shape. The title, the back-button listener and hiding the action button stay as they are. So does the order: the toolbar is wired before the login check, and a logged-out user still goes to login with nothing below it running.

The submit job probably looks for a typeId on the activity. The branch picker already stores its choice in fzLevel, so a read-only typeId that returns fzLevel gives the job its name without a second field that could drift. A test should confirm the screen builds, shows "添加社区", hides the action button, and that typeId always equals fzLevel after a branch is picked.